The Mine tab fragment has fallen out of step with the code around it. It still calls its presenter through the old loading methods and still reads the presenter and the user session through their old field names. The presenter and its base classes now use different names, so the fragment no longer builds against them. The fragment should work with the current presenter API. On first load it should fill the statistic, business and function lists, and fetch the per-user counts when logged in. Every login-dependent display should behave exactly as it does now.

Right now `shouldLoadData` checks three RecyclerViews. For each one whose adapter is still null, it asks the presenter to build that list, through `loadVariousCountInfo`, `loadMainBusinessItems` and `loadServiceItems`. If `mUserSession.isLogin()` is true, it also calls `loadUserData`, and it always returns true. The rest of the fragment reads `mUserSession` in many places. It decides whether the merchant and monitored-vehicle entries are visible. It switches the header between the login prompt and the avatar, nickname and masked phone. It builds the `MESSAGE_RECEIVED_COUNT_` preference key from the user id. It chooses where a click on the user info layout goes. It controls the "add" hint on plate-management items and whether the balance amount is shown.

The presenter now names things differently. Its per-user fetch is `loadVariousInfo`, which walks `statisticItems` and updates the counts. The list builders are named as refreshes of the statistic, business and function items. The fields the fragment reaches through are probably now `presenter` and `userSession` in the base fragment, without the `m` prefix. So every one of these references has to move to the new names, or nothing compiles.

I could put the old method names back on the presenter as thin aliases, or keep `m`-prefixed accessors in the base class. That would keep this file untouched but would leave two vocabularies for the same operations. I would rather have the fragment follow the presenter's names directly. Each old call has a clear new counterpart: count info maps to statistic items, main business to business items, service items to function items, and user data to various info. The renaming is mechanical, and the surrounding logic should stay exactly as it is.

Behaviour has to be preserved in the edge cases. Each list refresh still runs only while its adapter is null, so repeated visible callbacks must not rebuild the lists. The per-user fetch still runs only when logged in. The balance still needs a non-null extra greater than 0. The plate "add" hint still needs item type 1, a login and an extra of exactly 0. The message dot still needs a login and a stored count above 0. None of these conditions should change; only the object they read from does.

Alongside this, the presenter's `loadVariousInfo` moves from `apiClient.getVariousInfo()` to `apiClient.getUserVariousInfo()`. I still need to confirm that the API client actually defines that method and that its response has the shape the loop over `statisticItems` expects. Other fragments built on `BaseMvpFragment` probably use `mPresenter` too, and they need a look before the field rename can land cleanly.

A test should pin down the `shouldLoadData` contract. With fresh views, each of the three refresh calls should happen once. When adapters are already set, none of them should happen. `loadVariousInfo` should be called only when the session reports a login. The method should always return true. A second check should cover the login-driven visibility. With a logged-in merchant, the merchant layout should be visible, and with a logged-in monitor user, the monitored-vehicle entry should be visible. When logged out, both should be gone and the login prompt should be visible instead of the nickname and phone.